The shared headers interceptor in the network layer is not thread-safe. OkHttp runs intercept on its own worker threads while the app updates or removes headers, for example swapping the auth token after login, from other threads. A request built mid-update can then crash or go out with a partial or stale header set. Header updates and request building must not interfere with each other.

Today mHeaderMap is read in intercept, where it iterates entrySet and copies each entry into the request builder. It is written from addAuthorizationHeader, which clears the whole map and then calls addHeader, and also from addHeader and removeHeader. Nothing coordinates these calls. I infer mHeaderMap is a plain map, probably a HashMap. If so, concurrent modification during the loop can throw ConcurrentModificationException or expose an inconsistent view. The worst window is inside addAuthorizationHeader, between clear and the re-add. A request passing through there goes out with none of the stored headers.

Switching to a concurrent map would stop the exception, but it would not make clear-then-add atomic, so that empty window would stay. I'd rather lock on the interceptor instance. That means making the three mutators synchronized and wrapping only the map iteration in intercept in synchronized (this). I keep chain.proceed outside the lock so network I/O never blocks header updates or other requests. addAuthorizationHeader calls addHeader while already holding the monitor, and that is fine because Java monitors are reentrant. Callers keep the same behaviour: a null or empty key or value is still ignored, and a null or empty auth still leaves the map empty. A test should hammer addAuthorizationHeader from one thread while issuing requests from others. It should assert there is no exception and that every request carries either the old or the new header, never neither.